DownloadDependencies still refers to its scheduler type and its null-check helper through short, unclear names (m_2, h_2.f). The rest of the browser code is moving to the real RxJava and Kotlin runtime names. This class should follow, so callers that already pass an RxJava Scheduler line up with it and readers can see what each collaborator is.

Right now DownloadDependencies keeps five collaborators: the download handler, preferences, logger, repository, and a scheduler typed as m_2. The constructor calls h_2.f on each argument, with a parameter-name label, before it assigns any field. From the labels and the pattern, h_2.f is probably the Kotlin non-null parameter check, and m_2 is probably RxJava's Scheduler. Related code is switching to those names. BrowserContext uses Intrinsics.checkNotNullParameter in place of h_2.f. TabActionLambda now types presenter.databaseScheduler as io.reactivex.Scheduler. The browser presenter setup imports io.reactivex.Scheduler and also uses DownloadDependencies. Keeping m_2 here would mismatch types wherever those schedulers get passed in.

I'll swap the imports for kotlin.jvm.internal.Intrinsics and io.reactivex.Scheduler. The scheduler field and constructor parameter will be retyped to Scheduler, and each h_2.f call becomes Intrinsics.checkNotNullParameter. The argument order stays the same, and so do the label strings, including "databaseScheduler" on the scheduler parameter. Field names and assignment order don't change either, so behaviour should be identical. Every site that constructs this class or reads its scheduler field still needs a check that it passes or expects io.reactivex.Scheduler. A test should check two things: constructing with a null for any argument fails and names that parameter, and a valid Scheduler ends up in the scheduler field.